When an item is clicked onto a stack of more than one map, the insert-fail sound plays even when nothing would have been inserted, such as with an empty cursor or a non-primary click. The fail sound should play only for a real attempted insert that is refused because the map is stacked.

In overrideOtherStackedOnMe, the first thing checked is self.getCount() != 1, which plays playInsertFailSound and returns false. That runs before the early exits for an empty other stack, the check in between, and clickAction != ClickAction.PRIMARY. So clicking with an empty hand, or right-clicking with any item on a stack of maps, makes the failure sound even though no augmentation was ever being attempted. The rule itself is correct, because the component would be applied to the whole stack while only one ingredient is used. It is simply checked too early.

My plan is to move the count check so it runs after the empty-other, the existing check between them, and the non-primary returns, keeping its comment, sound and return value. Tests should confirm that a stack of two or more maps with an empty cursor or a secondary click gives no sound. They should also confirm that a primary click with a valid ingredient on a stack still plays the fail sound and returns false, and that single maps behave as before.